GiftSendPresenter broadcasts GiftSendEvent through an unclear wrapper, c_2.f().q(...), whose meaning isn't evident to anyone reading or maintaining the gift-sending flow. The wanted outcome is that gift-send notifications go through the project's shared event bus, greenrobot EventBus, using its standard API. Subscribers should keep receiving exactly the same events, and the code should read plainly. This should match the other event posters across the app.

Right now GiftSendPresenter imports w50.c_2 and posts GiftSendEvent through c_2.f().q(...) in two places. One is the normal send path, where it posts only when mCurBean.getGoodsType() != 10. The other is the cached-goods path, which looks up GoodsItemBean via GoodsManager and posts only when item.getGoodsType() != 10. The name c_2 says nothing about what it is. Many other classes post through the same call, including RefreshEvent, TypeEvent, MicJumpEvent and ResourceLoader. I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this presenter should follow.

The change here is a direct swap of the import and the two call sites. The event construction, arguments and the goods-type-10 guards stay untouched. I'm not adding a local helper or a wrapper of our own. Using the library's API directly is clearer and matches the other files. One thing to check is that c_2.f() really is the same default bus instance the subscribers register with. If it is a separate instance, events could silently stop arriving. A test should show that GiftSendEvent is still delivered to a subscriber registered on EventBus.getDefault() on both paths, and that it is never posted for goods type 10.